Several view classes guard their root views, child views and listeners with a null check that is called through an unclear one-letter helper, `e.a`, from `com.google.a.a.e`. A reader cannot tell what these calls do. The check should read as an ordinary, recognizable not-null precondition in every place it appears. The thrown exception and its messages must not change.

Right now the newspaper selector view calls `e.a` on the action bar `ViewGroup` in its constructor. It makes the same call on the newspapers `ListView` the first time that list is looked up, and it passes a message string each time. Each call returns its argument, or throws when given null. From how it is used, `e.a` is a checkNotNull, but a reader has to work that out, and the import gives no hint. Guava's `Preconditions.checkNotNull` has the same one-argument and two-argument forms and also returns its argument. So I can swap the import and each call in place without touching casts, messages or the order of statements. The comment about injecting before the subtitle lookup still holds.

The same pattern appears in the language selector, API, send-via-SMS, car hire and contact details views, and probably in more places. All of them need the same swap, so that no file still imports `com.google.a.a.e`. I still need to confirm that Guava is on the build path under `com.google.common.base`. A test should pin two things: a missing action bar or ListView still throws a NullPointerException carrying the same message, and valid views are returned unchanged.